The playlist manager still calls the old loader and expander method names, buildPlaylist and addTracks, after the Playlist loader and expander APIs were renamed to read and expand. It needs to use the new names so it compiles and behaves the same as its sibling managers.

Right now, when a loaded playlist passes the age check, the manager gets it through loader.buildPlaylist(this). That check accepts the file when maxAgeMillis is 0 or less, or when _age is between 0 and maxAgeMillis inclusive. When expanding, it calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The shared Playlist loader and expander classes now expose read and expand for these jobs. Other playlist managers are being switched to those names too, along with related renames such as hasFailed, timestamp and readStatus. So this file's two call sites have to follow. I only rename the methods. The freshness condition, the FRESH status update, the AudioService.onPlaylistLoaded callback and the copying of genre, album and artwork onto the expander all stay exactly as they are.

Before finishing, I still need to check the rest of this file for other uses of the old API, such as hasError, a loader time field, getStatus or isStarted, since the sibling managers changed those too. A test should pin down that a fresh file still yields FRESH plus the loaded callback. It should also confirm that a negative age is still rejected when the limit is above zero, and that expansion produces the same playlist as before.